Tapping the purchase button on the checkout screen never opens the payment page. The request now returns a checkout order, but this screen still expects the old download-link result, so the user only sees a generic error. When the returned address cannot be used, it also signs the user out of their account instead of just dropping the unfinished order. The screen should open the order's payment page in the browser. An unusable address should show the "no download link" message. Request failures should show the billing error text. The busy indicator must always clear.

In the case of `MultiStepContinuation` that handles checkout, the code registers a sync target for the "fenmenex_sync" preferences and gets the device id from `SyncIdentity.obtainId()`. It works out the install store and runs `LinkRequest` on the IO dispatcher, casting the result to `DownloadLink` and parsing `link.url`. `LinkRequest` now creates an order and returns it, so the cast probably always throws. `runCatching` catches that, and the user only sees `AppUtils.errorMessage` and never reaches the browser. The unusable-link path calls `SyncAccount.invalidate(tx)`, which is far too strong a reaction to a bad address.

I'll cast the result to `BillingOrder` and parse `paymentUrl`. When parsing fails or gives no usable URI, I'll call `PremiumEntitlementManager.clearPendingOrder(tx)` instead of invalidating the account. `LinkRequest` stores a pending order when it succeeds, so dropping that order is the matching cleanup, and the session stays intact. The device id should come from the same place the rest of the session code uses: read the "fenmenex_sync" preferences through `PrefsHelper` and pass them to `SessionSync.getOrCreateDeviceId`. The separate registry call then goes away. Failures will use `TypefaceCompatBase.getBillingErrorMessage`; that class name is unclear, but it is where the billing error text lives. The busy flag is a plain `MutableValue<Boolean>`, so setting `.value = false` directly is enough. The `R` import has to point at the app's resources so the string ids resolve. The browser-open path and its fallback message stay as they are.

Edge cases: a missing session makes `LinkRequest` throw "not_signed_in" before any request. That must end up as the billing error message and must not clear anything. A null or malformed `paymentUrl` must clear the pending order and show the no-link string. Tests should check that a valid order opens the browser, that a bad URL clears only the pending order, that a thrown error replaces any link message, and that the busy flag ends up false on both the success and failure paths.